Error messages across the app are shown through QMUtil.showMsg with a bare number, 3, as the icon type. Readers cannot tell which icon that means, and it would break silently if QMUI's values changed. Failure toasts should plainly request the library's fail icon.

In ExplosivesPriseListActivity, the error callback and the two non-success branches (the prise list response and the user lookup result) all call QMUtil.showMsg(context, msg, 3). The number is meant to be QMUI's "fail" icon type. Nothing at the call site says so, and if QMUITipDialog.Builder's constants ever move, the tips will show the wrong icon with no compiler warning. The same literal appears in many other activities and fragments: BusinessmanScouActivity, ZcouActivity, the Push*Fragments, CircleSetActivity and others. So I'll sweep them all in one go rather than fix only this file.

I'm using QMUITipDialog.Builder.ICON_TYPE_FAIL directly rather than adding a local constant or changing showMsg's signature. That keeps the icon choice explicit and avoids touching QMUtil. Each file needs the QMUITipDialog import, which probably still has to be checked per file. The displayed behaviour should be unchanged as long as ICON_TYPE_FAIL equals 3. That is worth confirming against the QMUI version in use, and a quick manual trigger of an error path should still show the fail icon.